The synthesis analysis table shows the same date in its bizdate column on every row. When stored monthly figures are read, each row's figures may come from a different stored month, so the shared date can misstate where a row's numbers came from. Also, if loading the data fails, the error is only logged and the user gets an empty table that looks like "no data." Each row should show the month its figures actually come from, and a loading failure should reach the caller as an error.

Right now the query method fixes up the query date, takes a distributed lock, and either reads stored summary rows through loadRptSumDataFromDB or builds them through loadRptSumDataFromPlugin. A single local bizDate is chosen along the way. In the plugin branch it is set to the adjusted query date. When the DataSet is built, that one value is appended to every row. The comment there already admits that loadRptSumDataFromDB may choose a different stored month for its rows. The whole load sits in a try/catch that logs the exception and moves on. As a result, list keeps its initial Collections.EMPTY_LIST, and a real failure looks the same as not getting the lock.

The date has to travel with the data and not be guessed by the caller. The loader that builds synthesisEntryList already knows which month it took the figures from, through its own local bizDate. So before it returns, I put that value on every entry under "bizdate", and the row builder reads row.get("bizdate"). I prefer this to handing a date back through a field or a wrapper object, because the row map is already what the builder reads from. The shared assignment bizDate = queryDate in the plugin branch then has no purpose. I still need to check that rows coming from loadRptSumDataFromPlugin end up with a "bizdate" entry, probably by going through the same entry-building method. If they don't, that column will be null for freshly built data. Any other remaining use of the outer bizDate also needs a look.

For errors, I keep the logging that includes the lock key and rethrow the exception. The finally block still unlocks, so the lock is not left held. An empty result should mean only that the lock was not obtained, and the comment on list should say so. Tests should check that rows drawn from different stored months show their own dates, that built rows carry a date, that a loader exception reaches the caller, and that the lock is released when that happens.